The BOM settings (cad_bomsetting) have no covered way to change the roll-up attribute (matcalcprop) of several settings at once. When an attribute is changed, the roll-down flag (isdowncalc) has to follow it: settings made purchased ("B") must stop rolling down, and settings moved off "B" should roll down again. Without this, cost roll-ups can keep descending into purchased materials or skip ones that are no longer purchased.

The test class so far only covers the sync of manufacturing BOMs from /data/sync-bom.json into cost BOMs. I want a case there for BomSettingService.updateMatCalcProp, which takes a list of cad_bomsetting ids and a new matcalcprop value. The rule to pin down is that isdowncalc follows from the new value, not from the old row. Purchased "B" forces isdowncalc false, and any other value sets it true. I'd rather update the rows in a batch through the service than have callers edit each setting and recompute the flag by hand, because that is where the two fields would drift apart. Whether the service saves or updates the rows directly still needs a look.

For the test I load three settings. BS1 is "A" and rolls down, BS2 is "C" and rolls down, BS3 is "B" and does not. Then I call the service twice: ids 601 and 602 go to "B", and id 603 goes to "C". That covers both directions, plus a batch of more than one id and a batch of one. Querying number, matcalcprop and isdowncalc ordered by number should give "BS1:Bfalse BS2:Bfalse BS3:Ctrue". BS1 and BS2 lose roll-down, and BS3 gains it. Only the listed ids may change. I also update the class Javadoc so it mentions BOM settings.